Some local names in the GL component code are misleading or misspelled. In the window drop handling, the old parent is held in a variable called `canvas`. Elsewhere there are typos such as "flash" for "flush" and "Thrad" for "Thread". Readers are misled about what these values are. The wanted outcome is names that say what the values hold, with no change in behaviour.

When a detached window is dropped, GLComponent takes `windowHelper.getOldParent()` and stores it in a local named `canvas`. It then builds a rectangle from that container's screen location, width and height. If the rectangle fully contains `window.getBounds()`, the window reattaches at an offset computed from the two screen locations. Calling the value `canvas` suggests a specific drawing surface, when it is really the window's previous parent container. I am renaming it to `oldParent` to match the getter. The logic, the `contains` check and the offset arithmetic all stay exactly as they are.

This is part of a wider naming cleanup rather than a fix. In GLWindow, `container` becomes `parent`. In GLPrintHelper, `flash`/`IMAGE_FLASH` becomes `flush`, matching the `flush()` call it guards, and the private `PrintThrad` becomes `PrintThread`. Each rename is local or private, so existing tests should pass unchanged. I still need to confirm that no reflection or string lookup depends on the old class name.